The image saver plugin never gets registered with the app. Its slot in the plugin registrant receives nothing, while neighbouring plugins such as Google One, in-app review and the microphone stream are wired up. As a result, Flutter code that tries to save an image finds no native handler. The image saver should be registered the same way its neighbours are.

In the singleton component, the plugin registrant is built from a long positional argument list. The pushMessagingListener, googleOnePlugin, inAppReviewPlugin and MicrophoneStreamListener slots each get their plugin wrapped in a ProcessLevelExperimentIdDecoratorRegistry. The slot between Google One and in-app review is the one the registrant names imageSaverListenerHiltRegistrant, and it gets null. The registrant types that parameter as a nullable, private value of an unclear companion type, so nothing is ever exposed for it. To fix this, the parameter becomes a non-null @JvmField ProcessLevelExperimentIdDecoratorRegistry. I also add a concrete ImageSaverListener that extends AbstractImageSaverListener, passing null for the companion and SharedThreadPool.backgroundExecutor so that saving and scanning run off the main thread.

I construct it directly, like MicrophoneStreamListener, rather than adding a provider on componentImpl. It has no injected dependencies, so a provider would only add ceremony. Argument order matters here, so the wrapper has to go exactly where the null was. Whatever reads imageSaverListenerHiltRegistrant probably still needs a look to confirm it now registers the plugin. A test should check that the registrant's image saver field is non-null and wraps an ImageSaverListener.